Helper calls are inconsistent across screens: loader IDs, extra keys and view lookups go through several differently named entry points for the same job. They should all use one naming. Also, after too many failed unlock attempts, the lock screen's dialog should lead to logging out.

In the lock screen's fragment, the loader ID comes from IdGenerator.nextId(). Other screens reach the same helpers through different names, such as ExtraKeys.buildKey versus forKey and ViewFinder.find versus findById. I want the shared utilities to expose one name per job, so every caller, including this one, moves to IdGenerator.generateId(). The value is only a static loader ID, so the rename should not change behaviour, provided generateId hands out distinct IDs the way nextId did. That still needs a check, as does a project-wide search for any caller still using the old names.

The second fix is in the branch that runs once the failed attempts reach the limit (maxAttempts is 6). That branch already records the analytics event with the log-out label, but it then calls the generic DialogUtils.showDialog. I'm switching it to DialogUtils.showLogoutDialog with the same too-many-attempts string, so the dialog matches what the event reports. A test should confirm that hitting the attempt limit shows the logout dialog.